The image screen has two problems. When the reverse-geocode lookup for the endpoint address fails, it reissues the same query with no limit, so a persistent failure keeps hammering the map service indefinitely. A failure should be retried once at most, and every new endpoint display should start with a fresh retry. Separately, when there is no endpoint image and the options request finishes after the image response, the empty-state view never appears: the scroll content stays visible and the status message stays hidden. The empty state should look the same whichever request completes last.

In `onRegeocodeSearched`, a result code of 1000 is success and fills `mEndpointFixedPosition` with the formatted address. Any other code calls `getAddress` again with the same coordinates, and nothing stops it. The existing comment even says the retries are unlimited. If the failure is lasting, such as no network or a quota error, the loop never ends. I want exactly one extra attempt. The simplest fix that fits this code is a boolean field, `mAddressRetried`. The failure branch checks it and sets it before retrying. It gets cleared in the `MSG_SHOW_ENDPOINTIMAGE` handler right before the normal `getAddress` call, so each fresh display of an endpoint gets its own single retry. I'm not adding a counter or backoff, because one retry is all the requirement asks for.

The empty-state problem comes from the order in which the two requests finish. When the endpoint image response arrives and options have already succeeded, that path sets `mDivider1` visible, `mImageTop` gone and `mScrollImage` gone when `mHasEndpointImage` is false. The options callback path handles the other order, where the image status is already `STATUS_SUCCESS`. It only hides `mCover` and sends `MSG_SHOW_ENDPOINTIMAGE`. That handler breaks out immediately when `mHasEndpointImage` is false, so the empty-state layout never gets applied. The comment next to `mScrollImage` already admits this gap.

Rather than teach the message handler to render the empty state, I'll mirror the visibility changes in the options path when there is no image. That means `mStatus` and `mDivider1` visible, and `mImageTop` and `mScrollImage` gone. This keeps the handler focused on rendering a real image. Both completion orders then end in the same layout. I also need to rewrite the stale comment in the image-response path so it no longer claims the options path skips this. I should probably check that `mStatus` is set visible in the image-response path too, so the two paths really match.

Edge cases: a success on the retry still fills the address field, and a second failure leaves it untouched. Since `getAddress` is also called from the retry, the flag must be reset only in the handler and never inside `getAddress`. Otherwise the limit is lost. Tests should check that a geocode failure triggers exactly one extra query and that a new endpoint display allows one more. They should also check that with no image, both completion orders show the status and divider and hide the top image and scroll view.